The observation image repository no longer builds against the code around it. It delegates saving, downloading, syncing and uploading to helper functions, but it calls them with the wrong names and arguments. Several named arguments to the Orion API, the image DAO, the image cache and the observations response also no longer match their declarations. The repository should compile again and call its helpers and collaborators by their current signatures. Its behaviour must stay the same: server-first deletion, per-item error isolation, and a zero storage fallback. Without this, observation sync cannot ship.

The repository is mostly a thin shell. Most public suspend methods switch to the injected dispatcher and hand the real work to a helper. Today those calls pass `this@ObservationImageRepository` as an explicit argument, to `saveObservationWork`, `downloadImageWork`, `downloadThumbnailWork`, `synchronizeFromApiWork`, `synchronizeWork` and `sendUnSynchronizedItem`. The helpers I can see, such as `synchronize`, `synchronizeFromAPI` and `sendSavedImage`, are internal extension functions on `ObservationImageRepository` in the same package. That means the receiver is implicit, and the repository argument has nothing to bind to. The upload helper is named `sendSavedImage`, not `sendUnSynchronizedItem`. The local row builder is probably `insertObservationImage`, not `createObservationImageData`, though I still need to confirm where that one is declared.

The obvious fix is to call the extensions by their own names. That would be wrong here. The extensions share names with the members: `downloadImage`, `downloadThumbnail`, `saveObservation`, `synchronize` and `synchronizeFromAPI`. Inside the class, a member always wins over an extension, so `downloadImage(localObservation)` would recurse into itself forever. Renaming the extensions is also a poor fit. The body of `synchronize` deliberately calls the members `updateFromAPI` and `synchronizeFromAPI`, so the naming is shared on purpose. Instead I import each extension under an alias that ends in `Work` and call the alias with the receiver left implicit. A short comment at the imports will say why the aliases exist.

Extensions in another file cannot see private constructor properties. `sendSavedImage` and `fetchSavedObservations` read `persistentImagesCache` and `orionApi`. The download and sync helpers will need `observationImageDao`, and `moshi` to decode the stored model. I make those four properties non-private. `profileStorageDao` is only used inside the class, so it stays private. `getToken()` and `getUserId()` are now functions on the abstract base, with JVM names that avoid clashing with the property getters. Calls written as functions therefore resolve without further change.

The remaining fixes are argument names that have drifted from their declarations. The observations response takes `usedStorage`, which is also what the sync collector reads, instead of `storage`. `deleteSavedObservation` takes `orionToken` and `observationId`. The DAO delete takes `obj`. `deleteUserCapture` on the cache takes `index`, as its interface declares.

Behaviour must not move. Deletion still calls the server first, and only after it returns are the local row and the cached file removed. If the API throws, both are kept, and `backendId!!` stays as the existing assumption. Uploads stay wrapped in `catchExceptions` per item, so one bad image does not stop the rest. A user with no storage row still reports `0L`. The creation flow still inserts on `Dispatchers.IO` before emitting. `synchronize` still runs under `catchExceptions` on the injected dispatcher, and a null from `invokeCall` still means no step runs.

Tests should pin down the parts a rename could quietly break. First, `downloadImage` and `downloadThumbnail` must reach the extension and not recurse. Second, a failing `deleteSavedObservation` must leave the DAO row and the cache file untouched. Third, a thrown upload must not stop the next item. Fourth, `getObservationsResponse` must give `usedStorage` of 0 when no storage row exists. Fifth, a sync run must call `updateStorage`, `updateFromAPI`, `synchronizeFromAPI`, `sendUnSynchronizedData` and `deleteMarkedData` in that order.